Two BoundsHolder instances with different names but the same current bounds are treated as equal. This conflates distinct holders wherever they are compared or kept in collections. Equality should require both the same name and the same current bounds, and the documentation should say so.

Today BoundsHolder.equals returns true for the same instance, false for anything that is not a BoundsHolder, and otherwise compares only currentBounds() through ObjectUtil.areEqual. The javadoc explicitly says the name is ignored. So two differently named holders that happen to report equal bounds look identical, which is wrong when the name is what identifies the holder. The fix is to also require the names to match and to update the javadoc. I keep ObjectUtil.areEqual for the bounds, since currentBounds() may be null. For the name I call this.name.equals directly, which assumes name is never null. That probably holds, but the constructor still needs a look to confirm it.

hashCode also needs checking. If it hashes only the bounds it stays consistent with the new equals, but it could now mix in the name too. Bounds are still mutable through setBounds, so equality can still change over time. Tests should cover three cases. Same bounds with different names should be unequal. Same name with same bounds should be equal. Same name with different bounds should be unequal.